Several modules do the same empty-string check through their own StringUtil class: the push SDK, the common utility package and the app libraries. These copies drift apart and complicate builds. Every caller, including InitListener's response handling, should use one shared empty-check helper.

InitListener.onComplete checks the raw response with cn.mibetia.pushsdk.util.StringUtil.isEmpty before URL-decoding it as UTF-8 and handling it. That helper is one of several near-identical StringUtil classes. NormalListener, AsyncHttpPostTask, EwanPushClient, AsyncHttpTask and the gamebox classes each import one of them. I am moving all of them to the single com.example.ewansocialsdk.util.StringUtils. Here that means swapping the import and the one call site. The decode-and-handle logic stays the same.

Other approaches exist, such as merging the duplicates into one of the existing local copies. I prefer pointing everything at the one shared helper, because the sibling files are converging on it in the same pass. Behavior only holds if StringUtils.isEmpty treats null and "" the way the old helper did. I still need to check whether it also treats whitespace-only or the literal "null" as empty, because that would change which responses reach decoding. A test should feed onComplete null, "", and a valid encoded body, and confirm that only the last one is decoded and processed.